On the sign-up and OTP screens, a device whose ANDROID_ID cannot be read ends up with an empty-string device ID. That makes a missing identifier look like a real but blank value. We want a missing ID to stay missing (null), consistently on both screens.

Today ScreenOtp and ScreenRegister read Settings.Secure.ANDROID_ID and turn a null result into "" with an elvis fallback. The value then sits in deviceId and is probably sent with the OTP and registration requests. If the lookup fails, the backend gets an empty device ID, which it probably cannot tell apart from a real one. That is likely worse than omitting the value, because Retrofit skips null field and query parameters. So I am dropping the fallback in both activities and letting null through. I am not inventing a placeholder ID.

This only behaves safely if deviceId is declared nullable in both classes. If it is a non-null String, Kotlin inserts a null check on the platform-typed result and would throw. That still needs a look, along with every place that reads deviceId.

Tests on these screens probably trigger snackbars. The Robolectric host in AppHost already clears static singletons like WorkManagerImpl and AppInitializer between runs. It should also clear SnackbarManager's static instance so a stale manager does not leak from one test into the next. A test should check that a null ANDROID_ID leaves deviceId null and does not crash.